The run DAO is missing operations that the rest of the run code needs. Its implementation already provides them: inserting a run and its photos, marking a run invalid, writing a run's figures and server id, deleting runs and photos, listing finished valid runs that are not on the server, observing a single run, and listing photos still waiting for upload. Because the abstract DAO does not declare them, the new run repository cannot call them. The DAO should expose and document all of these. Its phase update also needs dropping, provided nothing still uses it.

Today RunDao is an abstract class made mostly of Room @Query members. Examples are updateRunProgressStep, which sets status on the runs table, and isRunUploaded, which reports whether status is above 3. It also carries updateRunPhase, which writes a phase column. RunDaoImpl goes further than this. Its readable members, such as getRunById, insertRun, insertImages and insertPhoto, hand off to short-named methods like m, t, v and z. Those short names have no declaration in RunDao. The new RunRepository works against the RunDao type and calls room.runDao.p(), l(id) and n(id), so those members have to exist on the abstract class.

The simplest fix is to declare every member the implementation supplies as an abstract member of RunDao, using exactly the names and signatures RunDaoImpl uses. The names are short and their meaning is unclear from the names alone. Renaming them is tempting, but RunDaoImpl calls them by these names in its delegating members, so a rename would spread into the implementation and every caller. Instead, I give each declaration a KDoc line that says what it does. A block comment states the tables behind them: RunEntity, with its run_id, net_id, start_time, finished and valid columns, and RunPhotoEntity. It also states that a run without net_id is not on the server yet.

I leave @Query off these declarations. RunDaoImpl already provides the bodies, and an annotation would put a second definition of each query beside the one that runs. The list queries h, j, i, k, q, r and s are plain functions returning lists, not suspend functions, so callers need to stay off the main thread. l returns a Flow of a nullable RunRelationEntity so that a run's screen keeps updating. m is its one-shot counterpart.

Several edge cases belong in the contracts. x and w return null when the run does not exist, and the docs say so. This differs from an honest false. e takes a nullable Int, and the docs note that photos go with the run through the foreign-key cascade. d exists for deleting only the photos. c deletes a photo by the net id it carries, rather than by its local run id. a deletes finished runs that are invalid or have no distance. p returns photos of finished, valid runs that are already on the server, meaning the photos still waiting for upload.

On updateRunPhase: RunDaoImpl's notes describe a run's status as living in RunProgressEntity, and nothing I am adding relies on a phase column. I am dropping it, but I still need to search for remaining callers. Alongside this, WalletApi moves its results from ApiResult to Resource, and RunRepository builds on these DAO members. Other callers of WalletApi probably need the same type change, and I have to check that.

A test should pin down three things through RunRepository with a real in-memory database. First, getRunPhotos maps the output of p into RunPhotoModel with id, uri and netId intact. Second, fetchRun without refresh emits a NotFoundException failure when l emits null, and a success once the run exists. Third, deleting a run through e also removes its photos, and n then returns an empty list.